The view-id maps in LockSettingsBinding and the other binding classes key their entries by bare integer literals. These silently break whenever resource ids are regenerated. They also give no hint of which view each slot refers to. The maps should follow the project's generated resource ids, so they stay correct across builds and are readable.

Right now LockSettingsBinding's static block fills VIEWS_WITH_IDS with four hard-coded ints, such as 2131361986, each mapped to a slot from 8 to 11. Those numbers only match the current R table by coincidence. Any change to resources can shift them, and then the binding quietly maps the wrong view or none at all. The fix is to reference R.id constants instead. That means importing com.selvozo.R and keeping each slot index exactly as it is. The names themselves are unclear, but they have to match the identifiers declared in the id resources, so those declarations probably need a look or an addition.

The same replacement happens across the sibling bindings. Where one id is shared, as with the TitleBar id used by LanguageBinding, NotificationSettingsBinding and DirectionsBinding2, it must resolve to one common constant rather than duplicates. A test should check that each R.id constant still equals the old literal and that every slot index is unchanged.